The calibration window, along with the other settings and service windows, tracks each parameter's exchange status as bare integers. State 1 means a save is pending and the row shows the spinning wait icon. State 2 means the value has been received and is displayed. These numbers are repeated in dozens of SetState and GetState comparisons, and comments are needed just to explain them. The code is hard to read, and a mistyped number would silently show the wrong row state. Every place should refer to the states by meaningful names, with display behaviour unchanged.

In the calibration window, OnSave-style handling for ids 46 through 52 and 159 sends SendReqSaveParam with the matching element address, such as 3230 for pH low or 3242 for clearing the Cl cell. It then calls SetState(1) on that parameter, runs RefreshStateParam, and redraws the row. Each of the _disp methods (CalibrpHLow_disp, CalibrpHHi_disp, CalibrClLow_disp, CalibrClHi_disp, CalibrRxHi_disp, CalibrpHCorect_disp, CalibrTCorect_disp, the two filter-pump rows and ClearCellCl_disp) branches three ways. State 2 shows the value text and stops the animation. State 1 hides the text and starts the infinite wait animation. Anything else falls through to a placeholder. The pump rows check parameters 26 and 27.

Nothing is functionally broken. The problem is that 1 and 2 are magic numbers whose meaning lives only in comments, such as "State 2 means the value has been received…". The same literals appear in WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery and the three service windows. If someone writes 2 where they meant 1, the compiler cannot catch it. A grep for "state 1" also tells nothing.

I want to use the named constants in CodeState: STATE_RCV for the pending/awaiting-reply state and STATE_YES for the received state. I replace every SetState(1) with SetState(CodeState.STATE_RCV), every GetState() == 2 with CodeState.STATE_YES, and every == 1 with CodeState.STATE_RCV. I am keeping the int-based GetState/SetState signatures and just naming the values. I could convert the parameter state into a Java enum, but that would ripple through the parameter class, the reply parser and every window at once. Named int constants stay directly comparable with what GetState already returns, so the change stays mechanical. I still need to confirm that CodeState actually defines STATE_RCV as 1 and STATE_YES as 2. If it does not, the meaning flips, and rows would spin forever or show stale text.

I don't change the final else branch, the one for "any other state". Whatever other values CodeState defines, such as an initial or no-data state, still fall through to the placeholder exactly as before. The pump rows keep checking parameter 26 for the first pump rather than 54, as the existing comment explains. I only rename the comparison there. Java compares ints with == safely, so there is no boxing concern, as long as the constants are primitive ints.

The other windows need the same substitution, and I'll also need to check that each file can resolve CodeState, either from the same package or through an import. The reply-handling code that sets states back to received should probably use the same constants too, so both sides read the same. I will leave the explanatory comments that mention "state 1" and "state 2" for a follow-up wording pass rather than churn them here. The comments in the handlers still say "state 1", and that remains accurate if the constant values match.

A test should pin down the mapping itself: CodeState.STATE_RCV equals 1 and CodeState.STATE_YES equals 2. For one row, say parameter 46, it should also check three outcomes. After a save the parameter's state is STATE_RCV and the wait icon is visible with the text gone. After a reply sets STATE_YES the text is visible and the icon is gone. Any other value shows the placeholder.